When the countdown reaches zero, only the first online player hears the map-change sound. The reset to the configured delay also depends on someone being online. With an empty server the countdown runs past zero and never restarts. Every player should hear the change, and the cycle should keep running while the server is empty.

Today the per-second task calls MapChange, plays ENDERMAN_TELEPORT and resets `seconds` from KnockIt.Delays.Mapchange, all inside the case 0 branch of the per-player loop. The first player in the loop resets the counter, so the remaining players no longer match case 0. Carl, for example, never gets the sound. When nobody is online the loop body never runs, so neither the map change nor the reset happens. The counter then drops below zero, and the next time the loop runs the task is cancelled. I will move the MapChange call before the loop and the reset after it, both guarded by seconds == 0. That way the change happens exactly once whether or not anyone is online, and every player hears it.

The existing jobs test should pin both behaviours. It asserts the teleport sound for Carl as well as Bob. It also quits both players with the timer at 1, ticks a second with the server empty, then rejoins Bob. Another second later he should get the "2 Minuten" announcement. That probably relies on the configured delay landing on 120 after one decrement, and it proves the countdown restarted instead of dying.